The class that builds the surface for the timer screen's primary start buttons is called TimerSwitchLambda, and the label it wraps is called ToggleSwitchLambda. Neither is a switch. Rename them so readers of TimerContent can tell what those buttons render.

In TimerContent, the two UiHelpers.PrimaryButton calls pass Strings.rememberLambda a new TimerSwitchLambda(kind, ready), with kind 0 and 1. The second call happens only when stageInfo.available is true. TimerSwitchLambda is a Function3. For each kind it wraps a ToggleSwitchLambda label in a Composables.surface. The two kinds differ in the size argument, the variant flag and the remember key. So these classes make a button surface and its label. The "switch" and "toggle" names point readers to the wrong widget. I am renaming TimerSwitchLambda to StartButtonSurface and ToggleSwitchLambda to StartButtonLabel, and fixing the class doc comment to match.

This is a pure rename, and I am not changing behaviour. The constructor arguments stay the same, and so do the rememberLambda keys 1109674001 and 1689688403, plus the inner keys 1109674000 and 1689688402. That way composition identity does not shift. Every other place that constructs either class still needs a look so nothing keeps the old names. A test should confirm that both start buttons still render and enable off ready, and that the second button appears only when stageInfo.available is true.